Our web-view screens show connection and load failures through several different WebViewHelper calls: some use showNetworkErrorPage and others showErrorPage. We want one consistent way of presenting these errors on every screen, so users get the same behaviour and maintainers have one call to follow.

Right now BuyContentActivity calls WebViewHelper.showNetworkErrorPage in two places. One is the up-front DeviceInfoHelper.isNetworkConnected check, which passes 0 as the code and then returns. The other is the web client's error callback, which runs when isValidResultCode rejects the errorCode. LoadWebViewActivity, NoticeListActivity, NoticeDetailActivity, EventDetailActivity, SearchProductActivity and BuyContentSubActivity follow the same pattern, but InquireWriteActivity calls showErrorPage instead. I'm consolidating on a single helper, showNetworkError, so every activity calls it with the same arguments: context, web view and code.

The change here is a straight rename at both call sites. Arguments, the early return and the isValidResultCode guard stay as they are. The helper itself is changing elsewhere, and I still need to check that showNetworkError handles code 0 the way showNetworkErrorPage did for the offline case. The case to test is that both the offline path and a real load error, for example a host lookup failure, still render the error page in this screen's web view.